Creating a game can crash if the screen is recreated while a system prompt is open, for example after a rotation or after the process is killed in the background. Returning from the prompt then starts the Bluetooth service with no category list. The flow should resume using the categories still checked on screen.

Right now the click handler calls updateCategories before startBluetoothService. The comment on startBluetoothService assumes categoryList is non-null because updateCategories has already run at least once. That holds while the activity instance survives. A retry from onActivityResult, after the user answers a system prompt such as a Bluetooth enable request, calls startBluetoothService directly and reuses the list from the last click. If the activity was recreated in between, the field is fresh and null, so categoryList.size() throws.

The simplest fix is to have startBluetoothService call updateCategories whenever categoryList is null. The restored check boxes hold the selection, so rebuilding from them gives what the user picked. I considered saving the list in instance state, but the check boxes already carry that information. An empty rebuild still falls through to the existing select-categories toast. I also need to update the comment in the click handler. A test should recreate the activity, deliver an onActivityResult, and check that there is no crash and that the rebuilt categories are used.